The appointment-confirmation test proposes a GP appointment with no gender preference. It only checks that the booking lands at the right start time. That leaves a patient's gender preference untested, so a confirmed booking could be matched with any doctor without anyone noticing. The test should propose a male-GP appointment and confirm that the upcoming booking is assigned to the expected male doctor.

The `confirmation` helper in ConfirmAppointmentTest builds the notification params with `gender_preferences` set to "no_preference". After the patient confirms and reaches ThankYouActivity, the test fetches upcoming appointments and asserts only that the single booking's `start_time` matches. With no preference, any available GP satisfies the booking, so the test cannot catch a bug where confirmation drops or ignores the preference.

I'll switch the proposed preference to "male_gp" and update the helper's doc comment to say so. I'll also assert on the booked appointment's `gp_details.firstName`. I expect "Rajesh", on the assumption that the seeded test data has him as the male GP available at that slot; I still need to confirm that in the fixtures. Checking the doctor's name, not just that some GP is present, is what proves the preference was honoured. The start-time assertion stays, and the test must still produce exactly one upcoming booking so that `single()` holds.